The tabular/Power BI import loses lineage in common Power Query patterns. A column made with Table.AddColumn gets no sources and no expression. A table whose M uses try ... otherwise may fail to parse. A cube step that adds a measure column with only two arguments can fail on a missing third one. Added columns should show the fields their expression reads and carry the expression as the operation. try ... otherwise should import like its main expression. The behaviour should be pinned with tests on a Power BI data model with Excel and folder sources, and on a model that exercises data sources, steps and column propagation.

Today Table_Transform handles Table.SelectColumns, Table.RemoveColumns and Table.RenameColumns on their own. Table.AddColumn falls through to the catch-all, which keeps every column and nothing more. The added column comes out with no feature map from the fields it computes from and no operation text, so lineage stops there. MParser knows each, if and function literals but has no case for try, so such an expression probably fails to parse and the whole table is lost. In Cube_Transform, expressionAtom is read from index 2 under the same size >= 2 guard used for index 1. That is an off-by-one: a two-atom step asks for a third atom that isn't there.

For AddColumn, the third argument comes in as a Pair whose right side is the each expression's text. I will take the destination feature map of the new step column, set that text as its operation, and add a source feature for every [field] it names, using the previous step's column. A regex over the text matching brackets with no inner brackets is enough for the row-field references. Walking the interpreted atoms would be heavier, and the result would be the same for this purpose. For try, I will return the atom of the main expression and parse any otherwise branch only to consume it. The lineage should follow the value the step normally produces. The Cube guard becomes size >= 3.

Edge cases: field names with spaces pass through the regex. A field named twice just adds the same source twice, which probably needs a look. A column removed before the add must not reappear, so rules.bim checks that Added.Comment is absent.

The new tests pin several things. The added Net column maps from Removed.Total and Removed.Tax, with the operation "([Total]-[Tax])". A broken expression is reported while the other tables still import. A model data source shows up as a StoreConnection, and an unknown OLE DB provider is logged. With "Miscellaneous=-columns.notpropagated", columns read the source table's star instead. The DataModelSchema test fixes the Excel sheet columns and the folder parameter's fixed columns, and checks that RowNumber is not a source column. The rules.bim and DataModelSchema resources probably have to be added next to the existing ones.